The tree panels set and test NavCheckNode selection modes with bare numbers, 0 and 4. Nobody can tell what the numbers mean without reading the listener logic or relying on stale comments. I want these modes referred to by readable names everywhere, with no change in behaviour.

In getTree, every category node and the empty root get setSelectionMode(0). In NodeSelectionListener, a comment explains that mode-0 nodes expand when checked and collapse when unchecked, and the branch keys on getSelectionMode()==0. Other panels do the same with 0, and some use 4 for dig-in behaviour that moves rows between tables. One panel even has a comment saying "4: dig-in selection mode", which shows the meaning only lives in comments. I'll add named constants on NavCheckNode, SINGLE_SELECTION and DIG_IN_SELECTION, and use them in place of the literals. That keeps the int-based API as it is, so this stays a naming change and not a switch to an enum.

The constants have to hold exactly 0 and 4, or every expand/collapse and row-moving branch silently changes. I should go through every caller in the other panels too, both the setters and the comparisons, so that no literal is left to drift from the constant. A small test should assert the constant values. Ideally another test checks that clicking a SINGLE_SELECTION node still expands it when checked and collapses it when unchecked.